The settings content lambda can hardly be read or reviewed. It pulls in everything from the `hosts` package with a wildcard import, so it is unclear which navigation types it depends on. It dispatches through methods with one-letter names such as `d`, `e`, `a`, `F`, `S` and `L1`. A reader cannot tell from the call what an animated-visibility call, a nav-host call or a changed-flags update does. I want the file's dependencies and calls to be clear from the names alone, with no change to runtime behaviour. The same cleanup is being made across the other UI lambda classes.

`SettingsContentLambda.content` switches on `kind`. Kind 0 forwards a transition, a visibility function, a modifier, enter and exit transitions and a content block to `RuntimeMaterialHelpers.d`. Kind 1 calls `e` on a `ComposableLambdaImpl` with five arguments. Kind 2 calls `a` on a `NavHostEngine` with a modifier, a route string, a graph spec, a controller and a builder. The default kind passes `fifth` to `LayoutHelpersBridge.F`, then calls `ComposeFunctions.S` with the remaining values. Every branch runs its changed value through `ComposeFunctions.L1`. The logic is fine. The problem is that nothing in the names tells a reader what each call means. The `hosts.*` import also hides which navigation types the class really uses.

I am choosing renames over comments because a comment beside each call would go stale, and the opaque names would still show up everywhere else they are used. The new names follow what each call does. `animatedVisibility` is the AnimatedVisibility entry point. `invokeWithFiveArgs` invokes the composable lambda with five arguments. `navHost` builds the host. `updateChangedFlags` adjusts the changed bits. `checkNull` is the null check on `fifth`. `callComposable` runs the composable body. Because these are renames of shared helpers, every declaration and every other caller has to change in step. The sibling lambda classes are being updated the same way, and I still need to check that no caller is missed, or the build breaks. For the import, I am listing `DestinationSpec`, `NavBackStackEntry`, `NavGraphSpec`, `NavHostController` and `NavHostEngine` one by one. `DestinationSpec` is probably used further down the file, so I need to confirm the list matches what the file actually uses.

The risky part is changing behaviour by accident. The argument order must stay exactly as it is, including kind 2 passing `second` last. The flag arithmetic must also keep its current shape. Kinds 0, 2 and the default apply `| 1` inside the flag update, while kind 1 applies it to the result. Whatever the reason for that difference, it stays as it is. In the default branch the null check on `fifth` must still run before the composable call.

This is a pure rename, so the main check is that everything compiles cleanly with no wildcard left in `hosts`. A useful test drives each `kind` and checks that the right target receives the same arguments and the same computed flag value as before. That includes the `| 1` placement difference in kind 1, and the check on `fifth` in the default branch.